The status-bar setup in OtherSettingActivity relies on bare magic numbers. It checks `@TargetApi(19)`, and its switch over `RomUtil.getLightStatausBarAvailableRomType()` branches on raw values 1 through 4. A reader cannot tell which ROM each case means without opening RomUtil. I want the code to say which API level and which ROM type it refers to, in line with the other setting activities, and with no change in behaviour.

Right now, onCreate already guards `setTranslucentStatus(true)` with `Build.VERSION_CODES.KITKAT`. The method itself still carries `@TargetApi(19)`, though, and the comment above the guard refers to that literal too. The ROM switch calls `LightStatusBarUtil.setLightStatusBar(self, true)` for cases 1, 2 and 3 and passes false for case 4. Any other value does nothing. Those numbers only make sense if you remember what RomUtil returns.

I'll replace each literal with its named counterpart. The annotation becomes `Build.VERSION_CODES.KITKAT`, and the cases become `RomUtil.MIUI`, `RomUtil.FLYME`, `RomUtil.ANDROID_M` and `RomUtil.OTHER`. I'll also update the comment so it still matches the annotation.

Case labels in a Java switch have to be compile-time constants. So these RomUtil names must be `static final int` fields holding 1, 2, 3 and 4 in that order. They probably already exist, since getLightStatausBarAvailableRomType presumably returns them, but I need to confirm both the values and the final modifier. If they are off by one, the mapping changes silently.

An enum or a lookup map would remove the switch altogether. That reaches further than this cleanup should. I'm keeping the three separate true branches as they are; merging them is a separate decision.

SensorSettingActivity, RateLimitingActivity and LightModeActivity repeat the same pattern and need the same treatment. A useful test stubs each ROM type and checks the boolean passed to setLightStatusBar, plus a no-op for an unknown value.